The abstract binding classes in app.ui.binding, LiveStreamItemBinding among them, extend a base type called C1.p_2, whose name is unclear. They should extend androidx's ViewDataBinding directly. That makes them recognizable data-binding classes, compatible with the library's APIs and easier to maintain.

LiveStreamItemBinding is an abstract binding with no view fields. It holds only a public, mutable mLiveStreamRow that stays null until assigned, and it passes its constructor arguments (binding component, root view, local field count) up to C1.p_2. The other binding bases in this package follow the same pattern. BaseBinding's comment already says it forwards all three arguments unchanged to that parent, which suggests p_2 plays the ViewDataBinding role under a name whose meaning is unclear.

I'm switching the superclass to androidx.databinding.ViewDataBinding and replacing the C1.p_2 import. I'm doing this across every binding base at once rather than adding an alias or an intermediate shim, because a shim would keep the unclear name alive. The constructor still calls super with the same three arguments, so ViewDataBinding's constructor needs to accept (Object, View, int). Any abstract methods p_2 declared, and any overrides in generated subclasses, still need a check against ViewDataBinding's contract. A compile of the whole module, with any subclass treated as a ViewDataBinding, should confirm this.